Picking the best offer for a payment is wrong because discounts are compared as text. For example, "9" is ranked above "10", so users can be shown a smaller discount than one they qualify for. Offers should be ranked by numeric discount, both in general and when filtered by offer type. Separately, EMI options whose interest-paid value is missing or not a number can crash while being built. Such options should be left out instead.

Both offer-selection loops in PaymentUtils already admit an offer only when its discount parses as a non-zero double. But when comparing it against the current maxOffer they use `offer.discount > maxOffer!!.discount` directly on the strings, which is a lexicographic compare. So "9" beats "10" and "5.5" beats "20". The fix is to compare `offer.discount.toDouble()` with `maxOffer!!.discount.toDouble()`. That conversion is safe because any offer that becomes maxOffer has already passed the toDoubleOrNull check. I use the same comparison in the loop that also requires `allowedOn` to contain `offerType`. Ties keep the first offer found, as before, since the compare stays strict.

In the EMI mapping, the guard checks that emiValue, emiBankInterest and tenure (with "months" stripped) parse. It then calls `emiDetails.emiInterestPaid.toDouble()`, but nothing checks that field. A null value or text like "NA" probably throws. Adding `emiDetails.emiInterestPaid?.toDoubleOrNull() != null` to the guard drops such options, which fits the existing comment that unparsable options are removed. Tests should cover: two offers "9" and "10", where the second must win; the same case filtered by offerType; and an EMI detail with a null or non-numeric interest-paid value, which must be skipped without throwing.